In the stream settings dialog, turning the push notification switch on or off applies the new value to the local stream before the save request goes out. If that request fails, the user sees a network error toast and the switch becomes usable again. However, the switch still shows the new position and the stream still holds the new setting, though the server never saved it. On a failed save, both the stored setting and the switch should go back to their previous state, so the UI matches what the server has.

Right now `switchToggled` disables the switch and then writes `isChecked` into `mStream`'s notification setting. A gate check on "Mobile:UseUserPush" decides whether it goes through `setPushNotificationsForUser` with the current user id or through `setPushNotificationsforDevice` with the current device token id. After that it sends a `StreamNotificationSettingsRequest`. The error listener only re-enables the switch and shows a toast. So a failed request leaves `mStream` and the switch both holding the value the server rejected, and a later save or a redraw would carry it forward.

To undo it, the error path has to write `!isChecked` the same way the forward path wrote `isChecked`, and that includes the gate branch. I'll move that user-or-device branch into a private helper that takes the boolean, and call it from both places, so the gate logic isn't copied twice. `isChecked` has to become final so the anonymous listener can capture it. Putting the switch back with `setChecked(!isChecked)` fires `switchToggled` again. I'll set `mSettingInitialSwitchState` to true around that call so the early return catches it, then clear the flag, and only then re-enable the button. Otherwise the revert would start a second request. The gate is checked again when the error arrives, not once at the start. That is probably fine, though a gate flip in the middle of a request could in principle write to the other store.

A test should simulate a failed request and check three things: the setting reads the previous value under both gate states, the switch is back in its old position and enabled, and no second request was sent. The success path should still post the updated stream without change.